MainActivity still points at old names that the rest of the app is moving away from: the `DateUtils` helper, `ConfirmDialog` from `app.widget`, the presenter's version-check call, the permission-explanation methods on `PermissionManager`, and unclearly named event-bus annotations and post calls. The other screens already use the consolidated date helper, the `app.dialog` dialog and greenrobot EventBus directly.

MainActivity should match them, so the project builds against one set of names. Behaviour must not change: the first-launch and 48-hour location prompts, the explanation popups, the version check, and the event posting and receiving.

Right now MainActivity imports `app.util.DateUtils` and uses `now()` to stamp `startTime` and `hoursSince()` to measure the gap since the last location prompt. It takes `ConfirmDialog` from `app.widget`. Right after `bindService` it calls `presenter.checkAppVersion` with the version code. It shows permission explanations through `PermissionManager.getInstance().showDialog(...)`, and in `onRequestPermissionsResult` it closes whatever `getCurrentRequest()` returns if that is showing. Its `onGetMessage` subscriber is marked `@rf.m_2(threadMode = ThreadMode.MAIN)`. When fine location is granted it posts `EventMessage(4)` through `rf.c_2.c().k(...)`. What those `rf` names are is unclear from the call sites, but they sit exactly where EventBus registration, posting and subscribing happen.

The other screens are already being moved over. The home list fragment drops its `DateUtils` import and keeps only `DateUtil`. The membership screen imports `ConfirmDialog` from `app.dialog`, and it and the go-out code dialog import `EventMessage` from `app.event`. `HomeActivity` and `GoOutCodeDialog` call `EventBus.getDefault().post/register/unregister` and use `@Subscribe`. If MainActivity stays on the old names, it either stops compiling once those names go, or it keeps a second date helper and a second dialog class alive. So I'll point it at `DateUtil`, `app.dialog.ConfirmDialog`, the presenter's renamed version-update method, and the renamed explanation methods on `PermissionManager` (show and get-popup).

I could leave a thin `DateUtils` alias or keep the old method names on `PermissionManager` and the presenter as forwarding shims. I'd rather not: two date helpers that can drift apart are exactly what this cleanup is meant to remove, and a shim only hides stale callers. For EventBus I'll write `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, as the membership screen does. That touches the import block less, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation argument stays as it is.

The prompt logic itself stays the same. A null or empty `startTime` counts as first launch, prompts immediately and writes the current time. Otherwise the prompt repeats only when `interval > 48`, so 49 hours prompts and 48 does not. The timestamp resets after each prompt. The subtle risk is stored data: `startTime` values already on devices were written by the old `now()`. I still need to check that `DateUtil.hoursSince` parses the same format `DateUtil.now` writes, and the old one too. Otherwise upgraded users could get an odd interval and either be prompted at once or never. On the event side, a subscriber method only receives events if it carries the annotation EventBus actually scans for. If MainActivity registers with the default bus and the annotation doesn't match, registration fails or events go missing silently. The type-4 post also has to reach the same default instance the other screens use.

Other code has to agree. `PermissionManager` and the presenter need the new method names with the same argument shapes: context, anchor view, message, title for the explanation, and a version code for the check. Wherever MainActivity registers and unregisters with the bus probably needs the same treatment, and that still needs a look. Any remaining `ConfirmDialog` use here should behave as before with the `app.dialog` class.

A test should pin down the following. First launch writes `startTime` and prompts. 48 hours elapsed does not prompt and 49 does. A denied or granted location result dismisses the explanation popup if it is showing. Granting fine location delivers `EventMessage(4)` to main-thread subscribers. `onGetMessage` still reacts to type 1 by going to the page. The version check still fires right after binding, and its result still lands in `showVersionUpdate`.